Selecting or tapping an NML model in a projected 3D map fails: asking the model for its extent throws instead of returning a shape, so the renderer's pick and overlay code cannot use it. Models should give a real extent, and the renderer must keep working with the overlay methods.

Today the renderer sets `pickOrigin` from `renderedItem.getAnchor(point3D)` on a touch, and from `location.getAnchor(null)` when there is no touch. Before drawing the pick overlay or working out `pickScreenPos`, it reads `getGeometry().mesh` and bails out when that is null. For an `NmlModel` with a projection, `getGeometry` computes the transform and reads the bounds, then throws. So any path that reaches the mesh check for such a model breaks.

The overlay classes now expose `pointAt` and `getOffset` in place of `getAnchor` and `getGeometry`. The new name is unclear for a method that returns a `Geometry`, but it is what the overlays implement. The renderer only has to switch its four call sites, and the null-mesh early returns stay exactly as they are. `NmlModel.getOffset` now builds its extent from the eight box corners, moved by the model transform and unprojected. I still need to check that a `Geometry` built from a `MeshBuilder` actually sets `mesh`; if it does not, the renderer would silently skip these models.

`pointAt` can return null for an `NmlModel` before its first `update()`, so `pickOrigin` may be null, as it probably could before.

Tests should cover three things. Picking a projected NML model must not throw. `pickOrigin` must equal the model's state position. Items with a null mesh must still clear `pickScreenPos`.